The log-in helper used by the tests is copied into several test classes and helpers: RequestForms, WallHost, AddRequestMenuTest, LogoutTest and probably others. Each copy types a user name, derives the password from it and opens the main screen. A change to the log-in screen means editing every copy, and tests cannot choose the password. There should be one shared way to log in.

RequestForms has a private-constructor utility with a static logIn(user). It builds LoginActivity, fills the user name, fills the password as user plus "123", and clicks the login button. It then builds MainActivity from AppHost.nextStarted and calls AppHost.settle. WallHost, AddRequestMenuTest and LogoutTest each repeat the same steps. LogoutTest even hard-codes "dana". Rather than keep the copy in RequestForms and have the other classes import it from there, I'm moving it into a shared JobSteps.logIn(user, password) in com.cydeno.zainhr. A request-forms helper is the wrong home for log-in, and an explicit password leaves room for tests of a wrong password.

With the helper gone, RequestForms no longer needs its LoginActivity import. I still need to check whether EditText and Robolectric are used elsewhere in the file before I drop those imports. Every caller of RequestForms.logIn has to switch to logIn(user, user + "123"), or to literal passwords such as logIn("rami", "rami123"). The existing request-form tests should keep passing once their calls are switched. That shows the shared helper still ends up on a settled MainActivity.